CollectPddFragment, like its sibling list fragments, still reaches the base fragment's network subscriber and progress dialog through explicit getter calls. That no longer fits how BaseFragment exposes them, and may not compile. Loading the collected Pdd list and removing items should keep working exactly as before.

CollectPddFragment calls getNetSubscriber()?.collectPddList for paging and getNetSubscriber()?.pddLikeRemove for deletion. The delete callback also calls getProgressBar()?.show() in onStart and getProgressBar()?.dismiss() in onFinish. These are accessors inherited from BaseFragment. The same pattern in CollectJdFragment, FocusClientFragment, CollectVideoFragment, GoodsOrderFragment and ShopOrderListFragment is being moved to property access. So BaseFragment probably now exposes these as Kotlin properties, and the getter-call form should go everywhere so the fragments agree with the base class.

I will switch to netSubscriber and progressBar, and keep the safe-call ?. because both may still be null, for example when the fragment is not attached. The arguments, callbacks, mPage handling and the JsonHelper.toJson(mDeleteIds)!! payload stay the same. Nothing about behaviour should change. Any other BaseFragment subclass still using the getter form needs the same edit. A check should confirm the Pdd list still pages and that removal shows and then dismisses the progress dialog.